The messenger's analytics sink goes by the name Analytics2. That name doesn't say what the type is, and the "2" suggests a version that no longer means anything. We want it known everywhere by the clear name MessengerAnalytics, with no change in behaviour. ChatFetchManager and every other consumer need to follow.

ChatFetchManager imports unnamed.Analytics2 and takes it as the constructor parameter analytics. It only passes events through it, so it has no stake in the type's name. The same dependency runs through many classes, including ChatThreadSync, StartupLogger, ErrorReporter, HistorySyncController and LogoutManager. Extension functions such as logTechIgnoringAuth and the nullable-map reportEvent are declared on it too. I'm doing a pure rename, not adding a typealias or a wrapper. An alias would leave two names in use indefinitely, and a wrapper would add indirection for no gain.

In ChatFetchManager the field name analytics and its call sites stay the same. Only the import and the parameter type change to MessengerAnalytics. Every other file that imports or references Analytics2 has to switch in the same change, along with the DI provider that builds the instance, or the build fails. A compile of the whole project is the real check. Existing tests that mock this type probably need their references updated, and no behaviour test should change.